Keyword value handlers like SystemFont accept and return the general BitFlags type. So a caller can pass the wrong flags array or value, and the error only shows up at runtime as a failed cast. Each handler's parse and format signatures should name its own concrete flags type, so the compiler catches such mismatches.

Right now SystemFont extends a raw KeywordValue. Its parseInto takes a BitFlags array and casts it to SystemFontKeyword[] before writing values[0]. Its format takes a BitFlags and casts it to SystemFontKeyword before switching on getBits. The comment already warns that a wrong array type or an empty array makes the cast or write fail. Nothing in the signature stops that. The same pattern appears in VerticalAlignValue, FontWeightValue, SpeakAsValue, AzimuthValue and the other keyword handlers.

I will parameterize KeywordValue on the flags type. Then SystemFont can extend KeywordValue<SystemFontKeyword> and override parseInto(String, SystemFontKeyword[]) and format(SystemFontKeyword). The base class probably needs a bounded type parameter. Its callers still need a look, because raw or wildcard uses may now warn or fail to compile. The existing casts become redundant but harmless, so I can leave them for now. An empty array would still fail at the write.

Tests should check that each keyword still parses to the same bits and formats back. They should also check that an unknown keyword and an out-of-range format value behave as before.